In the PvP selection screen, tapping the equipment or skill tab plays the generic tap sound. Other navigation controls in the app play the standard button sound. These two tabs should play the button sound too, so feedback is consistent across the interface.

In PvpSelectView, the equipRect and skillRect branches of the touch handler each call dataRecord.playSound with dataRecord.tapSound. Then they set selectedTab and call screenManager.showPvpView. Elsewhere the sound calls are being brought into line: the status bar navigation buttons, the team refresh button and others now play dataRecord.buttonSound. So these two tabs, which switch screens the same way, should use buttonSound as well. The fix is only a change of sound field. The selectedTab update and the showPvpView(1) and showPvpView(2) calls stay as they are.

I am not swapping the call for a record or analytics call. The handler is already a sound call, and only the sound id is out of step. Other branches of this handler, such as the one above equipRect, still need a look to see whether they should also use buttonSound. A test should check that tapping either tab plays buttonSound and still opens the right tab index.